In the explore list's click handler, the local holding the parsed article address is called `getUrl`. That reads like a method call rather than a value. It should be renamed to say what it holds, the web page to open, so the custom-tab launch is easier to follow. Behaviour must not change.

In the default branch of the item click handling, ExploreFragment parses article.getUrl() with Uri.parse into a local named getUrl. It then logs the click and passes that local to CustomTabsLauncher.launch together with the CustomTabFallback. The name reads like an accessor and sits right next to article.getUrl(), which is confusing. I'm renaming it to webPage, since that is what the Uri represents and what the tab opens. The existing comment still holds: Uri.parse does no validation, so a malformed value only fails later, when the tab is launched. The rename does not touch that.

The variable is local to this branch and is used in only two places: where it is declared and in the launch call. Both need updating, and nothing outside the method can refer to it. It is a pure rename, so there is no new behaviour for a test to check. Any existing click-to-launch test should still pass unchanged.